The typography holder in app.theme declares its ten styles as TextColor values from the text package. A colour is not a text style: it cannot carry font size, weight or line height. So the theme cannot describe real typography, and it cannot be handed to Compose text as a style. All ten slots, the constructor and the getters should work with Compose's TextStyle instead. The smallest body style should be read through getBodyExtraSmall, so that it lines up with the extra-small naming used elsewhere. Existing positional construction order must not change.

Right now AppTypography imports text.TextColor and uses that type everywhere. The ten public final fields are TextColor, the constructor takes ten TextColor parameters, and each of the ten final getters returns TextColor. The class comment says each field and its getter give the same reference, and the getters simply return the field. The type is the core problem. A slot named titleLarge or labelSmall should hold a full text style, not a colour. Code that wants to style Compose text probably has to work around this today, or cannot use the theme at all.

The fix is to switch every slot to androidx.compose.ui.text.TextStyle and swap the import to match. I am changing the element type and nothing else about the shape. The fields stay public and final, the getters stay final, and the constructor keeps its title, body, label parameter order. The constructor comment warns that this order differs from the field declaration order and that positional callers must follow it. I could reorder the parameters to match the fields while I am here, but that would quietly misassign styles at every positional call site. So the order stays exactly as it is.

The one rename is getBodyTiny, which becomes getBodyExtraSmall. I am keeping the field and constructor parameter named bodyTiny. That means field code and getter code briefly use different names for the same slot. The getter still returns this.bodyTiny, so the same-reference promise in the class comment still holds. Renaming the public field as well would break more call sites. That could be a separate step if anyone wants it.

Other code has to move with this, and I still need to find it. Every place that builds an AppTypography probably passes TextColor values today, and each one now has to pass TextStyle instances. Every caller of getBodyTiny has to switch to getBodyExtraSmall. Any code that reads the fields and treats them as colours will stop compiling and needs a look. I should also check whether the Objects import is still used in the rest of the class, such as equals or hashCode. If those exist, they should keep working unchanged with TextStyle.

A test should build an AppTypography from ten distinct TextStyle instances, passed in constructor order. It should then check that each field holds the style passed in its position, so that titleLarge does not end up in bodyLarge. It should also check that each getter returns the exact same reference as its field. That includes getBodyExtraSmall returning the bodyTiny field.